Test comments in the Android app's suites start with job codes like "J7:", "J1," or "(job J1)". These codes point to a job list readers can't see and clutter the descriptions. Each comment should read as a plain statement of the behaviour its test checks.

In AlertNetworkActivityTest, the Javadoc comments on routerGoneAtStartShowsNetworkAlert and on the Home error-panel test both begin with "J7:". The label means nothing without some outside job list, and it pushes the actual behaviour out of the opening words. Other suites have the same habit: HomeFragmentTest, KidsMainProfileActivityTest, RemoteConfigHelperTest, SplashActivityTest and LoginActivityTest. So I'm dropping the prefixes across all of them rather than patching one file.

Here I only delete the "J7:" token and capitalise the word that then opens the sentence. The rest of each description stays word for word, and the test code is not touched. Where a code carried a qualifier, as in "J1, paired:" or "J3, wrong token:", I keep the qualifier as the lead word, because it tells the reader which case the test covers. Nothing changes behaviour, so no new test is needed. A grep for the "J<number>" pattern across the test tree should come back empty afterwards, which tells me no file was missed.